In the gather task wizard, pressing Finish more than once, for example after a later step fails and the user finishes again, creates a new duplicate schedule task each time. A plan can also be created with no task if task creation fails. Finish should reuse the task it already created. It should create a fresh task only when the user has gone back through the task page. It should never produce a plan without a task.

Today the Finish handler always calls createTask(taskName, taskDescription) and then goes on to build the plan. The existing comment says createPlan puts the stored scheduleTask into the plan's task list. So every Finish overwrites scheduleTask with a newly created task. A retry after a partial failure leaves an orphan task behind. If createTask leaves scheduleTask null, the plan is still created with no task in it.

I'll guard the call so that createTask runs only when scheduleTask is null. After that I check again and return early if scheduleTask is still null, which skips plan creation. The stored task must also not go stale when the user edits it. Clearing scheduleTask whenever the Next path passes checkParameter on a TaskPage covers that, because going back through the task page is the only way its fields can change. That is better than comparing field values.

Tests should check three things. A second Finish creates no second task. Revisiting the task page makes the next Finish create a new task. A failed createTask produces no plan.